On the Download screen, each tab is meant to list the saved images that fall in its own time window. Switching between tabs often shows the wrong set of images: the grid keeps showing another tab's images, while the count text above it gives the right number for the current tab. This makes the tabs useless for browsing recent downloads. Each tab that comes into view should always show exactly its own images, and its grid should agree with its count.

In DownloadFragmentItem, each tab observes viewModel.getImages() and, when the list is non-empty, calls adapter.setImages(images) and sets numberImage. The adapter is injected, and it is probably shared by every tab page, as the symptom suggests. The pager keeps neighbouring tab fragments alive, so their observers also fire. Whichever tab's observer fires last fills the shared adapter, even if that tab is not the one on screen. The count text lives in each page's own binding, so it stays correct. Only the grid is wrong.

Making the adapter per-fragment would be the cleaner fix, but the injection and sharing setup reaches into other code that I would need to check first. The smaller fix keeps the last list each fragment received in a field. The observer pushes that list to the adapter only when isResumed(). onResume then pushes the stored list when a tab becomes the visible one. The empty-state and numberImage updates still run without the isResumed() check, because they touch only this page's views. I'll add a short comment saying why the adapter is fed on resume.

Edge cases: a resumed tab whose list turns empty shows the empty view, but adapter.setImages is not called, so stale items may stay in the shared adapter underneath. I still need to look at that. If onResume runs before any data has arrived, the stored list is null and nothing is set. A test should save images at different ages, select each tab in turn, and check that the visible page's grid count matches that tab's number of images.